The image-scaling, keyboard-background cropping and preference helpers are full of redundant casts and roundabout boolean code. Examples are `(float)` casts on values that are already float, a ternary that returns `true : false`, and temporaries that are returned straight away. Lint and the IDE flag these, and they make the crop and scale arithmetic harder to read. For instance, a reader may wonder whether integer division is being guarded against. Please tidy this up so the code reads plainly and the warnings go away. Every computed scale, crop rectangle and returned flag must stay exactly as it is today.

The scaling code in the buddy bar tile and keyboard tile paths computes `(float)Utils.getDp() / 2` for `buddyBarScaledWidth`, `buddyBarScaledHeight` and `valueScale`. The background crop logic casts `keyboardWidthDp`, `keyboardHeightDp` and `screenRatio` to float, but all three are already declared `float`. It also casts `(bitmapWidth - wantedWidth)` and `(bitmapHeight - wantedHeight)` to float. Those subtractions are already float because one side is a float local. Elsewhere, `isAutoCorrectEnabled` stores the preference in a local only to return it, and `convertIntToBoolean` uses `number == 1 ? true : false`.

The casts are noise rather than protection. The one place where removing a cast could change behaviour is `Utils.getDp() / 2`. If `getDp()` returned an int, dropping the cast would turn this into integer division and truncate the tile scale. I need to confirm that `getDp()` returns `float` before I touch it. If it returned `double`, assigning the result to a `float` local would not compile without a cast, so only `float` makes the edit both valid and equivalent. In the crop block, `keyboardHeightDp` still takes the `(int)` truncation of `keyboardWidthDp * ratio`. That truncation is deliberate and already covered by the worked example in the comment, so it stays. Only the inner `(float)` goes.

I am removing casts and simplifying the booleans, not rewriting the arithmetic. I could introduce a shared helper for the repeated `getDp() / 2` factor, but that changes structure for no behavioural gain and would widen review. The same goes for `convertIntToBoolean`: it becomes `number == 1`. The doc comment already says only exactly 1 maps to true and that 2 or -1 give false, and the new form keeps that. It does not become `number != 0`. `isAutoCorrectEnabled` simply returns the preference read.

The same sweep touches `CalculatorWidgetItem`. There, an `(int)` wrapper around `Utils.dpToPixel(...)` passed to `setMaxTextSize` goes away. That is only valid if `dpToPixel` probably already returns an int, or if `setMaxTextSize` accepts the type it returns, so I should verify its signature. The inner `(int) textResultSize` stays as the argument. Other files in the sweep need the same check: any cast I drop must be provably a no-op given the declared types.

Tests should pin down behaviour, not style. `convertIntToBoolean` should give true for 1 and false for 0, 2 and -1. For the crop, the worked examples in the comments make good fixtures. One is the wide case, with a crop of (11, 0, 2025, 800). The other is the narrow case, a 1500x800 image giving (0, 103, 1500, 592). Both should produce identical rectangles before and after. A check that the tile scale equals `getDp() / 2` without truncation would catch any wrong assumption about `getDp()`'s return type.